The RemessaCnabCobranca frame test decides whether to create the company's accounting and financial settings by checking whether any such settings exist in the database at all. When other tests have already saved settings for their own companies, this test skips creating them for the logged company. The settlement step then runs without the logged company's settings. The test should make sure the logged company itself has both kinds of settings, whatever other tests have seeded.

Before the partial settlement into the cash, the test checks `seeded("select count(e) from EmpresaContabilidade e") == 0`, with the same check for EmpresaFinanceiro. Only when that count is zero does it fill in the accounting screen through `contabilidade(n)`, or open EmpresaFinanceiroFrame, pick the company and save. Those counts run over the whole table. If another test in the same database saved settings for a different company, the count is not zero and the step is skipped. The settlement posting then reads settings the logged company never got, so the outcome depends on which tests ran before.

I want each check scoped to `StaticObjects.getLogedEmpresa()`. The two checks differ only in the entity, so I'll write one small helper that takes the settings class. It builds "from <SimpleName> e where e.empresa = :empresa", binds the logged company and returns whether the list is non-empty. Using the class's simple name as the HQL entity name only holds if both entities are mapped under those names and both have an `empresa` property. That is probably true given how the screens are filled in, but I still need to check it. Passing the entity as a parameter is safer than interpolating an id into the HQL. The existing `seeded` helper stays, since other parts of the test may still use it for its Long result. The new EmpresaFinanceiro import is needed to pass its class.

The test should show that the settlement step succeeds even when another company's settings were saved earlier. It should also still avoid making a duplicate when the logged company already has its settings.